The playlist manager misreports three things. A playlist file that loads but fails to parse (for example, a file that is not a playlist) leaves the status at LOADING, so the "not loaded" broadcast says LOADING instead of ERROR_LOADING. A cancelled expansion keeps going after reporting the cancel, so listeners can hear about it more than once. And when expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Receivers and AudioService should get the true outcome.

In the load path, playlistFile.load() is followed by three branches. The cancelled branch and the failed branch are both empty. That is fine for a cancel, but a failure then leaves the status at whatever it was before, which is LOADING. The NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, so receivers see LOADING and cannot tell a bad file apart from a load that is still running. The fix is to set ERROR_LOADING in the failed branch and leave the cancelled branch alone. The comment above it and the comment on the broadcast's reasons need to say this too. NOT_FOUND and STALE are set elsewhere and are not affected.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through past the if/else-if chain. Code further down probably checks cancellation again and broadcasts a second error. Returning right away fixes this. I prefer that to adding guards to each later step, because a cancel needs no further work. On success, AudioService.onPlaylistExpanded receives playlistToExpand, the source. It should receive playlist, the expanded result that is being broadcast.

The sibling playlist managers have the same three problems and get the same fixes. A test should write a file that is not a playlist, start a load, and check that the NOT_LOADED broadcast's STATUS extra is ERROR_LOADING and that the stored status matches. A second test should cancel, then expand, and assert that exactly one error broadcast arrives before the next load's broadcasts.